The third-party account binding screen marks authorization results with bare numbers: one value for success and another for error or cancel. The same values are written where the platform callbacks build messages and read again where the handler branches. Other screens do the same with bare album and filter request codes. Nothing names these numbers, so a reader can't tell what they mean, and a mistyped copy on one side would quietly break the match. I want the outcome codes to have readable names that are shared from one place, with no change to binding behaviour.

Right now the authorization listener in UserInfoBindFragment posts a Message for each outcome. onComplete sets arg2 to 4369 and puts platType in arg1. onError and onCancel both set arg2 to 4370, with the throwable text or the cancel message in obj. The handler always calls hideLoading first. It then checks arg2 against the same two literals: on success it parses obj as JSON and starts the bind, and on failure it shows obj as a toast. The only thing linking the sender and the receiver is that the same two numbers appear in both places.

I'll reference constants on ConstantConfig instead: SUCCESSREQUESTCODE for success and FAILURERREQUESTCODE for error and cancel. I'm not defining a private pair inside the fragment. The activities and the dialog fragment that start the image selector and the filter screen need the same treatment for their request codes, and one config class keeps every code of this kind together. The spelling of FAILURERREQUESTCODE is odd, but it's the name the constant carries, so I'll use it as it is. The comment above the handler branch should name the constants, not the numbers.

Some other call sites use these codes as switch case labels in onActivityResult, so the fields have to be static final int compile-time constants. This fragment branches with if/else, so it doesn't depend on that itself. The success and failure values have to stay distinct, or every failure would be treated as a success and fail in JSON parsing. Because the callbacks and the handler both switch to the same names, they still agree even though the literal values no longer appear in this file. Elsewhere, the album code, the filter code and the fragment index in MainActivity get the same treatment. FilterCameraActivity's SDK check moves to Build.VERSION_CODES.KITKAT.

A test should check the full behaviour. A completed authorization must reach the JSON-parse-and-bind branch with platType in arg1. Errors and cancellations must both reach the toast branch and show their obj text. Every outcome must still call hideLoading. The success and failure constants should be checked to be different from each other.